Choosing a quiz count or a word-limit option from the quiz settings pickers does nothing useful today. The dialogs are wired through a custom item-binder hook instead of the dialog library's list-selection callback. Selections should reliably update the chosen counts and quiz type.

Right now QuizCountBinder implements ListItemBinder and does its work in bindViewHolder(holder, i). QuizSettingFragment assigns it directly to builder.itemListener. That ties selection handling to view binding rather than to the user's tap, and it relies on a field instead of the MaterialDialog builder API. The body already reads the tapped index and parses values.get(i), so it fits selection semantics. I'll have it implement MaterialDialog.ListCallback and move the body into onSelection(dialog, itemView, i, text), keeping the index-based logic. The fragment then registers it with builder.itemsCallback. The word-limit picker needs the same treatment, so MaxLearnListener becomes a ListCallback that sets newWordTotal or reviewWordTotal and then calls refreshViews. The upgrade prompt call in showMaxNewWordDialog also moves to ActivityUtils.

I could use the text argument instead of the index. I'm sticking with the index into values, because it matches how the lists are built from the same arr. Option strings must stay numeric, or Integer.parseInt throws. A test should tap an option and check that the matching count and type are stored.